When the app starts with a stored sign-in session that has already expired, the user should stay signed in without any action on their part, because the session gets renewed. Nothing verifies this today. The sign-in test should cover it so that users are not logged out between launches.

Right now the sign-in test signs Ada in, checks the Profile tab for her name and email, then destroys the activity and relaunches to check the greeting. The relaunch happens right after sign-in, so the session is always fresh. The case I care about, a session that has passed its lifetime by the next start, is never exercised. Waiting for real expiry is not an option. So I take the current session from `SelnoVoSupabase.client.auth`, copy it with `expiresAt` set one minute in the past, save it through `auth.sessionManager.saveSession` and call `auth.loadFromStorage()`, all inside `runBlocking`. That is close to what the client finds on a cold start, and it avoids mocking the clock.

The assertion uses `eventually`, because the refresh is asynchronous. It should require a session whose access token differs from the issued one. Otherwise simply reloading the stale session would count as a pass. It should also require that the session still belongs to ada@example.com, so a refresh that lost the user is caught. The existing restart check then runs on top of the renewed session.